When the goals flag is set, the navigation content renders nothing in that branch. It only has a placeholder comment where the mascot onboarding step belongs. Users need to see that onboarding step and be able to advance past it, so the flow isn't stuck on an empty screen.

In NavDestinationContent, the branch where goalsState.value is true holds only a comment saying it waits for the mascot onboarding screens. Nothing is composed there. While goals is the active state, the user gets a blank screen, and nothing ever clears goalsState, so the flow cannot move on to the setupState branch. Now that OnboardingScreens exists in app.mascot, I can import it and call OnboardingScreens.OnboardingStep directly. Its onNext callback sets goalsState.value to false, which is what the placeholder already describes.

The existing comment says the dismiss action captures only goalsState, whose holder stays stable across calls, so it is created once. The lambda keeps that property because it references goalsState alone. I'm not adding a remember wrapper; I'm keeping the branch as simple as the surrounding ones.

A test should show that the onboarding step renders when goals is set. It should also show that triggering onNext clears goalsState, so the setup branch is then evaluated.